The configuration builder still assembles our own array configuration out of five project-specific storage factories. We now want it to produce a choco-solver trailing environment. The five slots should be filled with that library's trails instead: int, bool, double, long and operation. The builder's existing behaviour should carry over unchanged. Unset slots get defaults sized from the builder's min, max and growth settings. Defaults are written back and reused by later builds. useDefaults overwrites everything, and the setters still chain. This lets callers configure solver memory through the builder they already use, without a parallel path.

Today build() creates an ArrayConfig and fills any null slot with a Default* factory built from maxSize, minSize and growthFactor. The factories are IntNodeArrayFactory, BoolNodeArrayFactory, BitStorageFactory, IntStorageFactory and BoolStorageFactory. build() stores each default back into the builder's public field, then hands all five to the config through its setters. useDefaults() replaces every slot unconditionally, and each setter returns this. None of that logic is wrong. The problem is the output: it is our own config type, and we want the builder to yield an EnvironmentTrailing backed by choco-solver's trails.

I am keeping the builder's shape and swapping the types underneath. The public fields and setter names stay as they are: intNodeArrayFactory, boolNodeArrayFactory, bitStorageFactory, intStorageFactory and boolStorageFactory. Code that chains those setters keeps the same call sites; only the argument types change. I could rename everything to match the trail vocabulary, or write a fresh builder, but either option breaks every caller's call sites for no behavioural gain. I also considered wrapping the old factories in adapters that feed an EnvironmentTrailing. That keeps two abstractions alive where one is enough.

The slot mapping needs care because the old names do not line up with trail kinds. The int node slot becomes IStoredIntTrail and the bool node slot becomes IStoredBoolTrail. The bit storage slot becomes IStoredDoubleTrail, the int storage slot IStoredLongTrail, and the bool storage slot IOperationTrail. The defaults come from the flatten package's StoredIntTrail, StoredBoolTrail, StoredDoubleTrail, StoredLongTrail and OperationTrail. In build() the environment setters are setIntTrail, setBoolTrail, setDoubleTrail, setOperationTrail and setLongTrail. The operation and long calls come in the opposite order to their fields, so I must check that each setter receives the right field rather than matching by position.

The main thing to verify is the constructor signature. The existing comment says the defaults take maxSize before minSize, and I am keeping that order. I still need to check that the flatten trail constructors really take three parameters in that order, with a compatible type for growthFactor. If the order differs, the code compiles but the trails get the wrong sizes. Sharing also changes meaning. The comment says every config built from this builder shares the same instances, and that stays true. But trails hold backtracking state, while factories probably did not, so reusing one builder for several environments now shares live state between them. That deserves a look at current callers.

Beyond this class, callers that take the return value of build() as an ArrayConfig must switch to EnvironmentTrailing. The qualatra.defaults and qualatra.factories types probably become unused once nothing else references them. The project also needs choco-solver on its classpath, and I should confirm its version exposes these trail interfaces and flatten implementations.

Tests should pin down several behaviours. A builder with no slots set produces an environment whose five trails are the expected flatten classes. A trail set via a setter is the exact instance the environment receives. After one build the fields hold the defaults, so a second build reuses the same instances. useDefaults() replaces a previously set custom trail, while a setter called after it wins. Every setter returns the same builder. If the environment exposes getters, the operation and long trails should be asserted on their own, since they are the easiest to cross.